When a comic is created with pages and a cover, and one of the chosen images can no longer be uploaded (for example the cover file was deleted after it was picked), the create screen should not go on as if nothing happened. The wanted outcome: the user sees "上传失败，请重新上传", the create screen stays open so they can try again, and no comic with that title appears in the comic list. A half-uploaded comic without its cover should never be published.

The comic flow works like this. The user picks pages through XcManhuaAlbumActivity and a cover through XcManhuaPicAlbumActivity, enters a title, and taps create_tv, which uploads the images and then creates the comic. The post and contest flows are getting the same kind of check, so the rule is probably general: a failed picture upload must stop the submission, not let it go ahead with a gap. For comics, the cover is the part most likely to be treated loosely, because it goes through a separate picker and a separate upload.

I want the behaviour pinned down from the user's side, not tied to how the upload code collects its results. The test uses two real images, one page and one cover, so it goes through both pickers. After the cover is chosen I delete its file from disk. That gives a genuine upload failure without mocking the network. Then I set the title "没有封面", tap create, and wait with Steps.awaitUpload. The test checks three things: the latest toast is "上传失败，请重新上传", the activity is not finishing, and getManhuaList(1, 10) does not contain the title.

The list check matters most. A toast and an open screen could still hide a comic that was created in the background with no cover. Checking the backend list catches that case. If the manhua upload path does not yet stop on a failed cover, it needs a fix in the same spirit as the post and contest paths, and that code still needs a look. The test needs java.io.File for the delete.